The entry points a game calls to log in and log out currently do nothing. Their bodies are empty, so a game that calls them gets no login screen and no session, and logging out never reaches the server or tells the game. Login should open the login screen when no account has been saved on the device. When one has, it should sign in to the most recent account automatically, while still letting the player switch accounts. Logout should end the session on the server, clear the current user and report success back to the game through its logout result callback.

Right now `login(Activity)` and `logout(Activity)` in `XxAPI` are empty. Everything a game needs for authentication has to go through them, so nothing works end to end. The account, phone and quick-register views carry the actual login flows. `LoginByAccountView` is where the shared success handling lives, through its static `login` and `loginSuccess`. It also defines `DIALOG_TAG`, the tag the login dialog is shown under and later closed by. Quick registration and phone login route their results through the same place.

For login, I read the saved accounts with `LoginInfoUtils.getLoginInfoFormSDCard()`. If the list is empty, I show a `LoginDialog` under `LoginByAccountView.DIALOG_TAG`, so the success path can find and dismiss it. Otherwise I take the first entry and show a `SwiAccountLoadingDialog` with that account name. It probably runs a short countdown. When it times out, I call `LoginByAccountView.login` with the stored name and password. If the player taps switch, I open the normal login dialog instead. One simpler option would be to always open the login dialog, since the account view already prefills the first saved account, but that makes returning players tap through every launch. Going through the static `login` keeps success handling in one spot. That method also opens the login dialog on failure if it isn't already showing, so a stale password falls back to manual entry rather than a dead end. I'm assuming the first saved entry is the most recent one. That depends on how `LoginInfoUtils` orders its list and still needs a look. The activity parameter becomes `final` because the anonymous callbacks capture it.

For logout, I call `ServicesUtil.unLogin` so the server session actually ends, rather than only wiping local state. On `onNext` I clear the user through `XxConnectSDK.getInstance().setUserInfoNull()` and call `XXSDK.getInstance().onResult(XXCode.CODE_LOGOUT_SUCCESS, ...)`, which is how the game hears about it. On `onError` I only toast the server message and leave the user intact, so local state never claims a logout the server refused.

This leans on the loading dialog, its callback interface, `UnLoginServiceCallback` and `ServicesUtil.unLogin`. I need to confirm those exist with these signatures. The new imports also have to resolve.

Tests should cover these cases. With no saved accounts, a login dialog appears with the shared tag. With saved accounts, the loading dialog shows the first account name. A timeout sends a login request with that account's stored credentials, and switching opens the login dialog. For logout, a server success clears the user and fires `CODE_LOGOUT_SUCCESS` exactly once. A server error shows the message and neither clears the user nor fires the result.